The scan retry code names things for what they no longer are. ScanRetryTask stores the address it probes in a field called mac, though it is handed to probe, resolveMac and the results list as an address. ScanRequest calls its ResolverSource "store", which hides that it is the probe source. Readers misread what the task checks and collects. The names should say what these values are, with no change in behaviour.

Today ScanRetryTask keeps a string in a public final field named mac. It passes it to resolverSource.probe(1, mac), to resolver.resolveMac(cache, mac) when Build.VERSION.SDK_INT is at most 31, and adds it to results when reachable. The loop stops at 3 attempts. That string is the address being probed, and the MAC is what resolveMac looks up into the cache, so "mac" is misleading. The source is read from request.store, and "store" hides that it is the thing probed. I rename the field, constructor parameter and local to address, and ScanRequest.store to resolverSource. The retry count, the SDK check and the break on reachable stay as they are.

I rename rather than add comments, because the public field names are what other code reads. ScanRequest's equals, hashCode and toString must follow the new field name, and their comments name the field, so those change too. The hash order and the a/b/c labels stay. MacResolver's constructor argument cacheHolder is also really the prober. ProbeResultBuilder's host holds the SSID and is written to result.ssid. I rename both for the same reason. Every reader of these public fields needs updating, and I still need to search for those. A test should pin down that a reachable address lands in results unchanged, and that equality and hash of ScanRequest do not move.